The static helpers on NetClient have misleading names. `dispatch` only writes a packet straight out, and `decrypt` applies the key XOR while advancing the outgoing key index. Callers in the connect task, message dispatcher and reader should read clearly without changing behaviour.

Today `dispatch(netClient, packet)` only forwards to the private `writePacket`; it does no queueing or routing. So the name overlaps confusingly with MessageDispatcher, which does its own queue draining and then calls it. `decrypt` XORs the byte with `key[keyIndexOut++]` and wraps the index modulo the key length once it reaches or passes `key.length`. The XOR is the same in either direction, and the counter it advances is named for output. So I want names that say what each helper does: write a packet from this client, and run the keyed byte transform from this client's state.

I'm keeping these as static accessors on NetClient rather than making the private methods visible. That avoids widening what callers can reach. The change is a rename with identical bodies. Every call site has to move with it: SocketConnectTask, MessageDispatcher, and the four places in Reader. The remaining files need a look for other uses. A test should pin that behaviour is unchanged: a byte passed through the transform twice with reset indices comes back intact, and the index wraps at the key length.